When two pressure payloads arrive through the binder callback before the executor has run the first dispatch, listeners get the newest payload twice and never see the earlier one. The completion callback can also be reported on the wrong call. Each payload received should reach the pressure callback exactly once, in the order it arrived, with its own completion. The same problem affects the shared-memory wrapper.

Right now `receivePayloadData` writes the incoming payload into the `pressurePayload` field, overwrites `mCompletion`, and hands `this` to `mExecutor`. The executor later calls `run()`, and `run()` reads both fields at whatever value they have at that moment. If a second call comes in before the first task runs, both queued runs read the second payload and the second completion. The cause is shared mutable state that is read late.

I want each dispatch to capture its own values at the moment the payload arrives. I'll move the body of `run()` into a private `dispatch(payload, completion)` that takes its inputs as parameters. `receivePayloadData` will read the current payload and completion inside a `synchronized` block and queue a lambda that calls `dispatch` with those captured values. I'm keeping `run()` because the class still implements Runnable and other code may call it directly. It will read the fields as it does now. The completion still passes `this` as the reference. A null payload keeps the previous field value, the same as today.

`ShareMemoryCallbackWrapper` needs the same fix for its stability and power-thermal payloads. The test should queue two payloads on a manual executor, run both tasks, and assert that both payloads are delivered in order.